The order summary adapter in the older checkout no longer builds against the current design-system views and checkout models. The radio, tag and icon components now expose properties instead of setter methods, and HTML-to-text conversion is now a String extension. The order's shipping data and the address fields have also been renamed and reshaped. Other adapters are being moved to the same API. The summary screen needs to build again and show what it showed before: alternatives, selection, pickup name, installments, payment icon and delivery address. Checkout must keep working on the smart-checkout cart.

Today `onBindViewHolder` relies on the old component API. `RadioButton` gets `setRadioSelected(...)` and `setOnSelectListener { }`. `TagView` gets `setTag(Tag(...))` and `setTagPaddingLeftHorizontal(0)`. Icons are resolved through `getPngIcon()`, and HTML strings go through a free `toSpanned(...)` function. The pharmacy pickup row reads `orders[0].shippingOrder.pickup`. The delivery address is built from `city?.nameCity`, `city?.state?.code` and `zipcode`. All of these have moved in the shared components and models. The sibling adapters (shopping cart, pharmacies, installments) are getting the same property-style treatment, so this adapter is simply out of step.

The fix is mechanical: follow the new shapes rather than add shims. I could add a local `toSpanned` wrapper or keep setter-style helpers, but that would leave this file different from the others for no benefit. So radio state becomes `radioSelected = ...` and the callback becomes `onSelectListener = { ... }`. Icons use `pngIcon`, and `userSubTitle` and the "(Você)" label call `.toSpanned()` on the string. Both installment texts wrap `formatInstallmentOption(...).toString()` and then call `.toSpanned()`. Pickup reads switch to `shipping?.pickup`, both for the displayed name and for the document/name passed to `onChangeDocumentAndName`. That click still force-unwraps both fields, as it does now. The address now interpolates `address.city`, `address.state` and `address.postalCode` directly, because those appear to be plain values now, matching how the shopping cart adapter's `createAddress` builds its string.

The `tag = Tag(...)` assignment on `TagView` needs care. Android's `View` already has `getTag`/`setTag(Object)`, so Kotlin property syntax could end up storing the `Tag` as an opaque view tag instead of rendering it. Before relying on it, I need to check that `TagView` really declares its own `tag` property typed to `Tag` and that it draws the chip. Otherwise the four tags (original, fast, cheap, pharmacy) would silently go blank.

Two smaller points. The `when` over holder types gets an `else -> {}` branch, probably because the compiler now wants the statement to be exhaustive over the `ViewHolder` hierarchy. An empty branch keeps any unknown holder a no-op. The constructor's `listener` moves from private to internal. It is unclear exactly who needs it, probably code in the same module that works with this adapter, so I will confirm that use before relaxing visibility. The view model is also gaining the smart-checkout calls the older checkout uses, such as `getInitialData` and `changeShoppingCartAlternative`. This adapter keeps calling `listener.onShoppingCartAlternativeSelected` and does not need to know about those.

Edge cases mostly carry over. Radio selection still compares shopping cart ids against `shoppingCartSelected?.id`, which is null-safe on the selected side. The original option uses a safe call on the alternative, while fast, cheap and pharmacy force-unwrap it. A missing pickup name still falls back to the user's name with the bold "(Você)" suffix. `pngIcon` on a null icon yields a null load, which Picasso already tolerates in the current code path. If `city` or `state` is null, the address string will now print "null" just as before, so that behavior is unchanged.

A test should pin down several things. The selected radio per alternative type should follow id equality. The pharmacy name should come from `shipping.pickup.name` and fall back to the spanned user name. Tapping the pickup container should pass `shipping.pickup.document` and `name` to the listener. The installment label text should match. The address line should include street, number, neighborhood, city, state and postal code in the "CEP:" format. Finally, the tag views should render their titles after binding.